Review rows in the reader's review list keep the review's id in a field called timeLabel and the author's user id in a field called targetUrl. Those names say nothing true about the data. Readers of the code need a comment to learn that voting sends timeLabel as the review id and that avatar and nickname taps pass targetUrl as a user id. The fields should say what they hold, so that vote and profile code reads plainly and misuse is less likely. Behaviour must stay the same.

In ReaderReviewViewModel, the row for my own review (ReviewItem(2)) and each row for other reviews (ReviewItem(3)) are built the same way. The review's id goes into timeLabel and its userId into targetUrl. voteReview then passes reviewData.timeLabel to repository.getReviewData along with the negated voted flag. The holders pass targetUrl to listener?.onReplyClicked on avatar and nickname taps. The only thing linking these meanings is a comment above the my-review block. That is fragile: anyone who sets timeLabel to an actual time label would break voting without noticing.

I'll rename the two properties on ReviewItemHolder.ReviewItem to reviewId and userId instead of adding new fields next to them. Nothing should keep using the old names, and keeping both would leave two places to fill in. Because these are renames, the compiler will flag every use. Here that means the two construction sites, voteReview, and the avatar and nickname handlers in both ReviewItemHolder and ReviewEditHolder. Other readers of timeLabel or targetUrl, such as a bind method showing a time, still need a look. Both properties stay nullable Strings, so the values do not change. The comment can shrink to a note that voteReview sends reviewId. A test should check that voting posts the review's id and that avatar and nickname taps report the review's user id, for both row types.